Two bugs in SwitchLambda. First, an interface method such as equals(Object, Foo) is treated as Object's equals because only its first parameter is checked, so it is wrongly dropped. Second, the drag-start traversal never records the session's target on the node, so an attached node cannot tell what it is dragging over. Both should behave correctly.

In the branch that decides whether an interface method belongs to java.lang.Object, equals takes the first value parameter through CollectionUtils.firstOrNull and checks whether its type resolves to a ClassInfo named java.lang.Object. Any overload whose first parameter is Object matches too, for example equals(Object, Foo), so it gets filtered out. I'll use singleOrNull. With it, an equals that takes more or fewer than one parameter gives null, and the method stays. I'll update the comment to match. An equals(Foo) still stays as before.

In the drag traversal, the else branch clears event.activeChild. It then assigns the captured DragTarget's target back to itself, which does nothing. What it should do is store that target in event.activeTarget. Per the new test, the end traversal (code 21) clears it. DragEvent probably needs an activeTarget field, and the end path has to null it, so I need to check those pieces. The test should build an attached node with a session target of "drop zone". It should check that the start traversal returns ContinueTraversal and records that target, and that invoking case 21 resets it to null.